Several download and UI helpers copy instance fields such as the viewer, adapter, pager, fragment and prefs into local variables before using them, even though nothing in between reassigns those fields. This clutter makes the code harder to read. It should be cleaned up so the fields are used directly, with no change in behaviour.

In PageProgressUpdater.run, the viewer field is copied into a local before progressBar is updated. Inside the reload branch, viewer.adapter and viewer.viewPager are also pulled into locals typed as PaperPagerAdapter and SimpleControlViewPager, only to be passed straight to instantiateItem. These copies add no guarding and no clarity. Reading the fields directly keeps the same calls and casts. Because the try/catch still wraps the instantiateItem call, an exception there is still swallowed. Once the locals are gone, the imports for SimpleControlViewPager and PaperPagerAdapter are unused and can be dropped.

The same idiom appears in PdfPageCounter, where fragment is copied before its null check. It also appears in PopupAdController, which copies prefs and viewer. I'll treat these the same way. In PdfPageCounter, the null check moves onto the field itself, and the redundant inner pageWidth > 0 test stays as it is. One thing I still need to check is whether any of these fields could be changed by another thread between reads, since the local copy would have pinned a single value. The progress and position arithmetic is unchanged. A test should confirm that the progress bar and page refresh behave the same as before.